The shared network and file helpers are being renamed so that their names say what they do: the connectivity check becomes `isNetworkAvailable`, and the call that restores a downloaded video file to its encoded state becomes `resetFile`. The classroom player still calls the old names, so it has to move to the new ones with no change in behaviour. Offline handling, the online fallback and the post-playback file reset must all keep working.

In `ClassroomPlayer`, `loadMedia` checks `NetworkUtil.isConnected(activity)`. When that is false it calls `stopPlay` and sends event 4097 to `playerListener`. The same check appears in two `catch` branches that handle a failed read of a downloaded courseware file (one of them catches `BadPaddingException`). They log the error and, if a network is present, fall back to an online URL from `CwareUrlUtil.getMediaUrl`. At the end, when proxy play is off and the file is local, the code logs "reset file to encode" and calls `FileUtil.encodeFile` on `videofile.mp4` under the package's download path. Many other callers move to the same new name together: the download service, the sync service, the exam adapter, the HLS player and several fragments. So this is a project-wide rename, not a local fix. I will keep each condition and its negation exactly as it is and only swap the method name. I still need to confirm that `isNetworkAvailable` and `resetFile` keep the semantics of the old methods. If they do not, the offline and fallback paths would quietly behave differently.

Tests should pin down the following:
- With no network, `loadMedia` stops playback and reports 4097.
- A decrypt failure while a network is present switches to the online media URL.
- Without a network, that fallback URL is not built.
- After local, non-proxy playback, the reset helper is called with `downloadPath + File.separator + "videofile.mp4"`.